The assets pager binding class for the fragment is written against single-letter method names (g, e, m, a) and reaches into view stubs and child bindings through opaque members. None of this lines up with the data binding library's public API. It also never answers setVariable. The class should override the library's real lifecycle methods by their proper names and signatures, and it should run its stub bindings through the supported calls. The sibling binding classes are being moved to the same API, and all of them need to stay consistent and compile against the library.

Right now the class overrides methods called g, e, m and a. From their bodies, g resets mDirtyFlags to 0x1 and asks for a rebind through o(). e reports whether any flag is still set. m always returns false. a clears the flags and then runs whatever is bound in stubHomeTabs and stubInlineSearch, reading each stub's b field and calling b() on the result. These are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and requestRebind, but under names that don't match the library. The layout also has no setVariable override. I'm aligning this file with the sibling impls (measure, global filters, widget text), which are making the same move to the library names, so the whole set speaks one API.

The renames are not purely cosmetic. onFieldChange is protected in the library and takes (localFieldId, Object, fieldId), while the current m takes (int, int, Object). I have to reorder the parameters as well as rename them, and executeBindings becomes protected too. For the stubs, I read the inflated binding through getBinding() rather than a raw field. I run a child through executeBindingsOn rather than calling into it directly, matching how the measure impl now handles its included bindings. The null checks stay separate per stub, because either stub may be inflated without the other. For setVariable, the layout declares no variables, so I return true. That is probably what the library expects for such layouts, but it still needs a look against the base contract.

A test should cover four things. First, after construction hasPendingBindings is true. Second, executeBindings clears it. Third, invalidateAll makes it true again. Fourth, executeBindings runs an inflated stub's binding and does nothing for a stub that was never inflated. Any other callers of the old single-letter names across the project need checking too.